The change-password screen's captcha loading still calls the old device-id and string lookup helpers, which no longer match the rest of the app after the helper rename. It should fetch the captcha and show the default error exactly as before, using the current helpers.

Today loadCaptcha asks the service for a captcha keyed on ScreenUtils.getDeviceId for the activity. A successful response's body is decoded into a Bitmap for view.showCaptcha. A null response, an unsuccessful one, an empty body or a network failure shows R.string.text_default_error through getString. The surrounding code is moving to renamed helpers. LoginCallback, for example, now uses DeviceIdentity, DialogUtils2 and LoginRedirect. So this presenter probably needs to follow suit with ScreenUtils.getDeviceKey and getString2. I still need to check that both exist with the same meaning and are reachable from BasePresenter.

I only swap the call sites and keep the control flow and error handling. The captcha must still be keyed on the same per-device value the server expects, or password changes would start failing on captcha mismatch. It is worth confirming that getDeviceKey returns the same identifier the old call did. A test should pin down that the captcha request carries the device identifier. It should also check that each failure path, whether null, unsuccessful, empty body or onFailure, shows the default error text, and that a valid body reaches showCaptcha.